Starting a catalog to catalog export through "Create new export" on the export console does not work in a fresh session. The wizard reads the source and destination catalogs, and the default "whole catalog" selection, before the user has chosen any of them. A stored export with no script also has no document path to look up. The wizard should run end to end: define a catalog-to-catalog map, build the export, see it on the console and run it from there, so that the source items are copied into the destination through the map.

Today `SessionBeanBasket.getCtg(ctx, which)` builds a `CatalogBean` that holds nothing until a step sets it. `getBean()` then returns null. The catalog to catalog export page reads the id of both the source and destination beans on its first render, before either is chosen, so a new session probably fails right there. The selection step has the same gap. When the request names no catalog and the session has none, `SelectionBean` returns null instead of a selection. Later, running or showing the export looks up the script document. The script column is empty, so the path is null, and `DocStoreMgr.get` passes it to `normalize` even when the caller says the document need not exist.

I could add null checks in the JSP wherever it reads the catalog id, but the page touches those beans in several places and other pages may read them the same way. I'd rather make the bean itself answer sensibly. `getCtg` will pass `which` through to a `CatalogBean(ctx, which)` constructor. That constructor keeps an "unchosen" catalog from `ctx.getCatalogMgr().newCatalog()`, which has id -1. `getBean()` returns the chosen catalog once one is set and falls back to the unchosen one before that. `setBean` is left alone, so choosing a catalog still replaces it. I still need to check how `get` in the basket uses the extra argument to pick this constructor.

For the selection, I'll always return an `EntireCatalogSelection`, even for a null catalog. That gives a selection of no catalog, of its type, which the page can render. I need to confirm that `EntireCatalogSelection` copes with a null catalog. For documents, a null path with `mustExist` false should simply mean there is no document and return null. With `mustExist` true it should still go through `normalize` and fail as before.

The test should use two browsers. The first sets up the data: a loaded source catalog, an empty destination, and a CATALOG_CATALOG_MAP whose two source and destination beans are chosen through `sel_ctg_*` fields. The fields are named after each bean, so the test finds them in the page rather than hard-coding them. The second session has chosen nothing yet, which is the failing case. Its steps are: pick the source, select all items (-1), pick ITEM_ALL, pick the destination and the map, leave the script and user empty, name the export, and expect "The export was added".

Then the export must be listed on the console and scheduled with "Job scheduled to run immediately". The job runs asynchronously, so the test polls for item A1's mapped value in the destination, up to 100 times at 200 ms. It expects "Red, big" and a destination item count of 3.